In the mall search screen, when a search finds nothing, the "no results" view appears. If the user then clears the search box, the history section should return and the "no results" view should go away. A regression test is needed that covers this path so the stale empty state cannot come back unnoticed.

The existing test class already covers a missed search: it types a query, fires the editor action, and waits until no_search_list becomes visible while the results list stays GONE. The follow-up case is not covered. After a miss, clearing ed_search should show search_history_lin again and hide no_search_list. Without a test, the screen could keep the empty view on top of the restored history. That is probably what happens if the text-change handling only toggles history and results.

I am writing this as a test only. The setup mirrors what the activity needs under Robolectric. I sign in as a shop user, initialise Fresco, and point nativeLibraryDir at the files directory because Fresco's SoLoader reads it. I also initialise ActiveAndroid with SearchHistoryBean so the history table exists. Then I use "toaster" and IME_ACTION_SEND to trigger the search, wait with until for the empty state, set the text to "", and idle the main looper so any posted UI updates run. The test pins two assertions: history is VISIBLE and the empty view is GONE. If the activity code fails this, it still needs a look.